The camera lens selection code compares lens-facing values against bare integers such as 0 and 1. The same kind of bare literals appear for SharedPreferences modes and view visibility in the widget code. A reader has to remember what each number means, and the comments are the only guide. I want these checks to read in terms of the named Android constants, with behaviour left exactly as it is.

CameraLensSelector maps a requested lens facing to the "other" camera id. Today it tests `lensFacing.intValue() == 1`, `!= 0` and `== 0`. Then it reads the `LENS_FACING` characteristic from the metadata for id "0" or "1" and compares that result to the same raw numbers. The comments already say that 1 is back, 0 is front and 2 is external, which shows the numbers are not self-explanatory. I'll replace each literal with `CameraCharacteristics.LENS_FACING_BACK` or `LENS_FACING_FRONT`. The class is already used for `LENS_FACING`, so no new dependency comes in. Those constants carry the values the comments give, so every branch keeps its outcome. Back checks "0" and returns "1". Front checks "1" and returns "0". Anything else, external included, still returns null. A null facing still yields null.

The widget code gets the same treatment. `getSharedPreferences("will_widget", 0)` becomes `Context.MODE_PRIVATE`, and visibility 0/8 becomes `View.VISIBLE`/`View.GONE`. WidgetUpdater needs an `android.view.View` import for that. Because the values are identical, a test only needs to show that nothing moved. For CameraLensSelector, that means checking that back and front requests still map to "1" and "0" when the metadata agrees, and return null when it disagrees or is null. An unsupported facing should still return null.